Several shared helpers in the input-checking class have names that do not match what they do, which makes the charge screen and the other screens hard to read and easy to misuse. The helper named as if it registers an app actually opens a configured URL. The one named as if it resolves a default date range actually returns the user's two current point balances. The positive-value check used on the point field carries an unclear numbered suffix. I want these renamed to say what they do, with every caller updated and behaviour unchanged.

In the charge screen, the inquiry button and the credit list and credit rule link buttons all call InputChecker.registerApp with a URL read from AreaFileStore. That helper only passes its argument to App.launchIntent(1, ...), returns true, and returns false after showing a dialog if the launch throws IllegalArgumentException. Nothing gets registered, and even its parameter is called form. The balance screen assigns balances from resolveDefaultDateRange. The comment there already calls the result the two point balances, and the private resolveDateRange returns its last two arguments as successCode and errCode, which come from AppState.startDay and endDay. Those are point amounts, not codes. The check on enablePoint is checkPositive2, and the name does not say how it differs from other positive checks.

I prefer a direct rename over thin wrappers with better names. Wrappers would leave two names for one thing, and the misleading one would stay in use. Each rename has to reach every caller in the same step: ServiceScreen, WaonHistoryScreen and TopScreen all call the URL helper, and TopScreen also calls the balance helper. WaonHistoryScreen calls the date-to-balance routine and reads the AppState fields. Renaming those fields means AppState changes too, along with anything else that reads them. WaonHistoryScreen's expiry labels also move from format2 to format, and I still need to check that the output is identical.

These are renames, so behaviour must not move. The compiler catches any caller I miss. A test should pin the balance routine across its branches: a current date within a year of sDate, a latest anniversary on or before eDate, an anniversary equal to sDate, and the branches that return zero plus the start value. The URL helper should still return false when the launch throws.